Several data-layer classes, such as LocalNotificationConfig, the image loaders and various repositories, cannot be supplied by Hilt/Dagger yet, so they have to be built by hand. They should be injectable directly. LocalNotificationConfig also reads its remote-config value through an unclear `c` delegate.

LocalNotificationConfig is annotated @Singleton, but its constructor is a plain primary constructor taking a Json. Dagger therefore cannot build it unless a module provides it. The same holds for many other classes, like ImageRemoteLoader, BookletRepositoryImpl and ViewTimeLogger. Rather than writing a @Provides method for each one, I'll put @Inject on the constructors so the graph can construct them itself. A module binding is probably still needed where an interface maps to one of these impls, and any existing hand-written provides for these types probably has to be removed to avoid duplicate bindings. That still needs a look.

In this file I'm also dropping the `c` import and reading `conditionsRaw` through KonfigModel's `string` delegate, with the same key "local_notification_conditions" and default "". The key and default stay as they are. The delegate's return type must still be String for the lazy parsing below it. A test should check that the config resolves from the graph as a singleton, and that an empty remote value still falls back correctly.